The claim, payment and commission record screens and the message list call their libraries through unclear one- and two-letter names. Examples are `loadingLayout.a(...)`, `adapter.b(...)`, `adapter.c(...)`, `adapter.m()`, `.i(new g<...>())` and listener types like `LoadingLayout.f_2`. Nobody can tell what a call does without tracing it, and the comments repeat the same opaque names. These screens should call the libraries by their documented public names, and the comments should match. Behaviour must stay exactly as it is: loading states, retry, headers, empty view, paging and event handling.

Right now ClaimFragment does the following. It sets the loading layout to status 4 and installs a retry listener through `loadingLayout.a(new LoadingLayout.f_2(){ a(View) })`. The listener asks the grandparent DetailFragment to refresh. The fragment then builds a RefundRecordAdapter3 and adds a header with `adapter.b(header)`. It sets an empty view with `adapter.f(empty)` and, if the parent has records, appends them with `adapter.b(records)`. It also subscribes to RefundEvent with `.i(new g<RefundEvent>())`. On request_success it replaces the data with `adapter.c(records)` and then calls `adapter.m()` or `adapter.l()`, depending on `parent.lastPage`. On request_error it sets status 2. Its load-more hook goes through `com.chad.library.b.a.c_2.d_2` and calls `refreshRecords(false)`. The logic is sound. The problem is that none of these names say what they do.

The trap is that `b` is overloaded. Called with a View it adds a header, and called with a List it appends data. Each call has to be mapped by its argument and its context, not by its letter. From how each call is used, I read them as follows. The retry hook is `setOnReloadListener` with `OnReloadListener.onReload`. `b(View)` is `addHeaderView` and `b(List)` is `addData`. `f` is `setEmptyView` and `c` is `setNewData`. `m` is `loadMoreEnd`, because it runs when `lastPage` is true, and `l` is `loadMoreComplete`. The load-more hook is `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested`. On the Rx side, `.i(g)` becomes `.subscribe(Consumer)` from `io.reactivex.functions`. If I swapped `m` and `l`, paging would either stop early or never end. That pair needs the most care.

I don't want wrapper helpers or aliases that keep the short names alive. That would leave two vocabularies in the code. Calling the library API directly makes the code readable and lines it up with the libraries' documentation. I still need to confirm that the library versions on the build path expose exactly these names and signatures.

The same opaque calls appear in PaymentFragment, CommissionFragment and MsgListActivity, so those files need the same treatment. MsgListActivity also has its item-touch listener, its `msgAdapter.a()` data accessor and a materialdialogs import. Other screens probably use the same pattern and are worth a search. Comments that name `adapter.m()` or `adapter.l()` have to be rewritten as well, or they will point to calls that no longer exist. Everything else stays as it is. That includes the status numbers (4 initially in ClaimFragment, 0 on success, 2 on error), the double `getParentFragment()` cast, the null check in the retry hook and the `refreshRecords(true/false)` flags.

A test should pin down the behaviour each fragment had before. It should stub a DetailFragment grandparent with and without records. With records, the adapter must have the header, the empty view and the data, and the status must be 0. A request_success event with `lastPage` true must end paging. With `lastPage` false, it must only complete the current page. A request_error event must set status 2. The reload listener must trigger `refreshRecords(true)` and the load-more listener must trigger `refreshRecords(false)`.